When a channel's goods data arrives without an info section, the channel goods screen stays empty and shows no header, with no trace of why. The list and header should still show in that case. Failures while loading should be logged rather than silently swallowed.

Today loadData first sets the presenter's page to 2, then calls channelGoodsData.getInfo().getIs_goods_detail() with no null check. If the info object is missing, that call throws before setNewData and headView.setData are reached. The empty catch block swallows the exception, so the list and header are never filled. The page counter, however, has already moved to 2 as though the first page had loaded.

I'll guard the detail-mode call with a null check on getInfo(). When info is null, the adapter's detail mode is simply left as it is. I'll also move setPage(2) to after setNewData, so the page only advances once the list data has been handed to the adapter. I'm keeping the try/catch as a safety net rather than removing it, but I'll print the stack trace so any later failures show up. headView.setData may well read info itself; that still needs a look. A test should feed data with a null info and check that the list gets populated and the page becomes 2.